The download callback runnables use loop variables like intValue and intValue2 that say nothing about what they hold. They make the per-file status and progress updates hard to read and review. I want the index loops to use descriptive names, with behaviour unchanged.

In ErrorRunnable, the loop over downloadTask.findIndexes(callback.key) binds each Integer to a variable called intValue. It then calls setStatus with intValue.intValue() and DownloadStatus.FAILED. The name reads like a method call rather than the file index it actually is. The same pattern shows up in SuccessRunnable, which also has an intValue2, and in ProgressRunnable. So I'm renaming the loop variable to index in all three, and in SuccessRunnable the unboxed copy becomes i. While I'm nearby, FileDownloadCallback gets real parameter names and loses its redundant (Set) casts.

This is a pure rename, so the behaviour must stay identical. Each task still iterates the waitingTasks snapshot, marks every matching index FAILED, and then calls prepareFiles and, when it returns true, removeUnusedFiles as before. No new test is needed. The existing tests for failure marking and task cleanup should still pass unchanged, and that is the check that the rename is faithful.